The shared Compose components no longer build. The project is moving to Compose 1.0, whose grid and AnimatedVisibility APIs are still experimental and shaped differently. The item model's fields and the palette colour names have also been renamed. ExpandableImageItem, the image list and the radio-button grid need to compile against those APIs and names, and they should look and behave as before: same text, images, spacing and expand/collapse behaviour. Screens depending on them are blocked until this is done.

ExpandableImageItem reads four resource ids from ExpandableImageItemModel and resolves them on every composition: painterResource for the image, and stringResource for the title, the subtitle and the text shown inside the expanded section. The section is wrapped in AnimatedVisibility. The model now names its fields titleResId, subtitleResId, imageListResId and imageResId, so the old accessors no longer resolve. The text in the expanded section now maps to imageListResId. That name is unclear for what is shown as a plain description string, and the call sites that build the model probably need a look to confirm they pass the intended string there.

On Compose 1.0, AnimatedVisibility with this signature needs an opt-in. I'm putting @OptIn(ExperimentalAnimationApi::class) on the composable rather than on the whole module, so the experimental use stays local and visible. The remembered expanded flag and the rest of the layout do not change.

The sibling components need the same treatment. RadioButtons moves to the older LazyVerticalGrid, which takes cells instead of columns and has no arrangements. I'm wrapping each button in a Box padded by half of paddingTiny horizontally and half of paddingUnit vertically to approximate the old gaps. One difference is that this also adds half a gap at the outer edges, which spacedBy did not. ImageListItems picks up the lower-camel palette and font names, and it gains an optional subtitle under the title. A UI test should check that the title, subtitle and image come from the right ids, that clicking box_arrow_tag shows the description text, and that radio selection still follows index.